The pendingOrderRefundItem table's schema, including its pendingOrderUid index, is written out here in the DAO. The same tables are also owned in another module, so the schema lives in two places that can drift apart. There should be one authoritative definition, and this DAO should keep creating the same table on start.

Right now createTable in PendingOrderRefundItemDao runs its own CREATE TABLE IF NOT EXISTS with thirteen columns. It then adds the pendingOrderUid index, which replaceByPendingOrderUid's delete relies on, and returns true. The sibling DAOs for pendingOrder, pendingOrderItem and ticket items carry the same duplicated DDL and are getting the same treatment. Each of them hands table creation to its counterpart in app.pendingorder or to the table's owner. I'll make this method return app.pendingorder.PendingOrderRefundItemDao.createTable() and keep the local query and replace methods as they are.

I could copy the text into a shared constant instead. Delegating is simpler, though, and matches the other DAOs. The fully qualified name is needed because the two classes share a simple name. I still need to confirm that the delegate declares exactly the same columns and types, plus the pendingOrderUid index, and that it creates the table through a handle on the same database as db. Otherwise existing installs and replaceByPendingOrderUid could behave differently. A test should check that after createTable the table's column list matches the thirteen old columns and the pendingOrderUid index exists. It should also check that calling createTable twice is harmless and returns true.